The download queue is hard to work on because DownloadItem's field names do not say what they hold. The map URL sits in a field called mapUk, the total size in bytesDownloaded, and so on, and the code needs a comment pointing to DownloadDao just to decode it. Each field should be named for what it carries, so queuing a map reads plainly, while queued rows keep exactly the same stored values.

Right now queueDownload fills a DownloadItem by shifting each SmartMapsProduct value into an unrelated field. product.url goes into mapUk, the target file goes into tempFile, the temp file into file, lastUpdated into bytesDownloaded, the zero into lastModified, and so on. This only works because DownloadDao.insertDownload writes each misnamed field under the right column: mapUk is written as "DownloadUrl" and tempFile as "FilePath". Intents and DownloadService follow the same shifted mapping. DownloadService even takes activeRowId from bytesTotal and stores the speed in rowId. So the fix cannot be local. Every reader and writer of DownloadItem has to move to the true field names together. In this method, each product value then lands in the field named for the column it already reached. For example, url goes to downloadUrl, lastUpdated to bytesTotal, and productId to mapPid. The decoding comment can go.

I am not changing which product value ends up in which column. Some pairings still look odd, such as imageUrl feeding both FilePath and MapZipfilename, and sizeMb feeding MapVersion. Those SmartMapsProduct names probably need their own look separately. A test should check that the ContentValues from insertDownload hold the same value in each column as before. It should also check that an item survives a createRefreshIntent/populateFromIntent round trip field for field.